Several request methods in the request manager have Java parameter names that don't match the query keys they send. In `collect`, a parameter called `keyword` is sent as `search_id`. In the `commoditySharePics` overloads, `appMode` goes out as `encode` and `qqNumber` as `qr_type`. There are similar mismatches in `getWechatSharePic`, `getHistoryContent`, `getFansByTime` and `ksFullSearch`. Callers reading these signatures pass the wrong values, and comments have grown up to warn about the mismatches. I want each parameter named after the query key it sends, so the signatures explain themselves, with no change to what goes over the wire.

Each of these methods builds a JoinPoint from its arguments and hands it to `RequestAspect.aspectOf().requestInterceptor`. The query key sent for each value comes from the `@Query` annotation, not from the Java parameter name. In several places the two disagree. In `collect`, `keyword` carries `search_id`. In both `commoditySharePics` overloads, `appMode` carries `encode` and `qqNumber` carries `qr_type`. `commoditySharePicsVip` also uses `qqNumber` for its int `qr_type`. In `getWechatSharePic` the names are shifted by one: `image` is `num_iid`, `is_best` is `type`, and `type` is `encode`. Its javadoc repeats the wrong names. In `getHistoryContent`, `orderId` is sent as `origin_id`. In `getFansByTime`, `query` is sent as `time`. In `ksFullSearch`, `page` is sent as `page_size`.

The cause is just naming that drifted. Someone probably copied a method and changed the annotation without renaming the parameter. Comments such as "the parameter named keyword is sent under the key search_id" were then added to explain the gap. The comments only make the problem obvious: a caller who sees `keyword` in a signature will pass a keyword, but the server wants a search id. `getWechatSharePic` is the worst case. A parameter named `type` that actually feeds `encode`, sitting beside one named `is_best` that feeds `type`, invites swapped arguments.

My fix is to rename each parameter after its `@Query` value. For files that already use snake_case I keep their style, which gives `num_iid`, `origin_id` and `page_size`. Elsewhere I use camelCase to match nearby code: `searchId`, `encode`, `qrType`, `time`. I also update every use inside each method body, so the Object arrays passed to `Factory.makeJP` hold the same values in the same positions as before. I could instead change the annotations to match the parameter names, but that would change the request sent to the server, which is exactly what I must not do. I could also leave the code alone and improve the comments, but that keeps the trap in place for anyone who reads only the signature. Renaming the parameters is the only option that fixes the signatures and changes nothing at runtime.

The comments that exist only to explain a mismatch now describe something that no longer happens, so I remove or trim them. I keep the parts that still say something true. The note in `collect` about the three boxed ints stays. In the supplier overload of `commoditySharePics` I keep the part about `supplierCode` coming second and the separate static part, and in `getHistoryContent` the line about results coming back through the callback. I also fix the `getWechatSharePic` javadoc so its `@param` tags name the new parameters with the right descriptions.

There are a few edge cases. Java callers pass arguments by position, so renaming parameters doesn't break any call site. I need to keep the order and boxing exactly as they are, especially in `getWechatSharePic`, where I'm renaming three neighbouring parameters and a wrong swap would quietly change which value goes to `type` versus `encode`. If the aspect reads parameter names through the join point's signature, which I should still check, that could matter. The static parts are defined elsewhere, so I need to confirm whether they record parameter names. As far as I know the annotations are what drive the keys.

For tests, the useful thing to pin down is that each of these methods still sends the same key-value pairs as before. For `getWechatSharePic(x, 1, 2, cb)`, that means `num_iid=x`, `type=1`, `encode=2`. The same check applies to `collect`'s `search_id`, both `commoditySharePics` overloads with `encode` and `qr_type`, and `ksFullSearch`'s `page_size`. A test that captures the intercepted join point's arguments and compares them with the annotations would catch any accidental reordering.